Several payload, state and event classes do their null checks and field equality through calls on an unclear helper, `Yw.k`, with methods `k.g` and `k.b`. Their doc comments name those calls too. This makes the constructors, `equals` and `writeToParcel` hard to read and ties them to a name that says nothing. These classes include the discount-info payload, camera, photo picker, sort and bonus payloads, and the dropdown state and event. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality, and behave exactly as before.

Today `DiscountInfoPayload` imports `Yw.k`. Its constructor calls `k.g` on `title` and `payloadKey` but not on `discounts`, and `writeToParcel` calls `k.g(dest, "dest")`. `equals` compares title, discounts and payloadKey in turn with `k.b`. From how they are used, `k.g` reads as a non-null parameter check that takes the parameter name, and `k.b` as a null-aware equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I plan to swap the import and each call for the standard intrinsic. The argument order and the parameter-name strings stay exactly as they are. I am not rewriting `equals` with `java.util.Objects.equals` or adding hand-written null throws. Keeping the Kotlin intrinsics keeps the exception type and message format that other Kotlin-facing code probably expects, and it stays consistent with the rest of the module. Before swapping, I still need to confirm that `k.g` and `k.b` really are thin wrappers with the same semantics.

Some edge cases must keep working. `discounts` stays unchecked, so a null list must still be accepted. `equals` must still handle a null title or key without throwing. The constructor's doc comment mentions `k.g` by name, so it has to be updated to stay accurate. The same swap applies to the sibling classes: `CameraPayload`, `PhotoPickerPayload`, `LanreNiaSortPayload`, `BonusProfilePayload`, `ServiceDropdownUiState` and `ServiceDropdownItemSelected`, plus any other users of `Yw.k`. For those, I need a search to be sure none are left. Tests should cover three things: a null title or payloadKey throws with the right parameter name, a null discounts list is allowed, and `equals` agrees across null and non-null field combinations. A parcel round trip should also still read back the same object.